Once a swipe has replaced the first map card, a swipe drawn across the new card itself does not behave the way it does on the first card. The replacement card grabs the press as its own, so the swipe does not move to the next card. Every card, first or replacement, should react only through the swipe band, so swiping over any card always changes the card.

The first card already leaves presses to the swipe rectangle. The card built on replacement in PageMenuCartes is a Sprite with its own onAreaTouched, and its comment says it also opens the card menu when pressed directly. So a finger that starts on that card is handled as a press on the card instead of as a swipe. I want the rectangle, registered before any card and covering it, to be asked first and take every press. That makes the replacement card behave like the first. I am not adding special swipe handling inside the card's own handler, because that would split the gesture logic across two places. I still need to check how touch areas are registered and ordered when a card is swapped in, and update the card's comment to match.

Today the test's swipe helper always draws at positionBaseY + 232, above the card, so it never touches the card. I am giving it an overload that takes the y offset, and the old signature delegates to it with 232. The new case swipes from 290 to 190 at offset 390, across the replacement card, while card 1 is shown. It expects card 2. Then it swipes back from 190 to 290 so that the assertions that follow still start from the same state.